The procedure code around lightning beams and several mob behaviours is full of redundant explicit casts. Sound lookups are cast to SoundEvent, and entity registry objects are cast to their concrete EntityType before being passed to constructors. These casts add nothing: the values already have the right type. They clutter the code, trigger unnecessary-cast and unchecked warnings, and leave behind imports used only for those casts. I'd like these procedures to read cleanly with no redundant casts or leftover imports. Behaviour must stay the same: the same sounds, volumes, pitches and spawned entities.

In LightningBeamTestRightclickedProcedure, the thunder sound played when the beam fires and again after the chain resolves goes through ForgeRegistries.SOUND_EVENTS.getValue, and each result is wrapped in a fully qualified cast to net.minecraft.sounds.SoundEvent. Every LightningBeamEntity built here, meaning the main laser, the shooter-to-first-target beam and each chain beam, gets TheMangoNewAdventModModEntities.LIGHTNING_BEAM.get() cast to EntityType<LightningBeamEntity>. The SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns one. The LIGHTNING_BEAM registry object probably already yields the right EntityType, so the generic cast is at best a no-op and at worst an unchecked warning. That cast is also the only reason the EntityType import is there.

I'll strip the casts and pass the values straight through, then delete the EntityType import. I won't swap the casts for local variables or helper methods: the arguments stay exactly as they are, minus the noise. This is not a one-file cleanup. The same pattern appears in the mango spirit tick procedure (the LightningBallProjectileEntity cast and electric_shock sounds), the gold-armored and frozen igloo mango boy procedures, and the buckler mob procedure. The buckler procedure also casts MOB_GUARDING.get() to MobEffect, and that cast goes too. Each file then loses whichever of SoundEvent, EntityType or MobEffect imports become unused.

The compiler is what pins this down. If a registry object were declared with a wider type than I expect, removing a cast would turn into a compile error, not a silent change. So I need to confirm that the entity and mob-effect registrations in the init classes are typed to the concrete entity and effect classes. A null from getValue behaves the same with or without the cast, so sound playback semantics don't change. Casts that resolve to the same type also leave overload resolution on the playSound-style calls alone.

For verification, a full build with no new errors and fewer warnings is the main check. In-game, firing the lightning beam should still play thunder at 0.6f/1.8f, and then at 0.8f/1.5f after the chain resolves. Chain beams should still spawn owned by the shooter with the same colour and DURATION. The other mobs' sounds, projectiles and guarding removal should behave as before.